In PenDrawGame, the local variables that build the edge across the top of the bottle are named br and brfd. That reads as "bottle right", but this edge is the bottle's top: the one whose contact with the ball triggers the victory animation. Rename them so the code says what the edge is, with no change in behavior.

Right now, the block after bottleLeftFixture creates an EdgeShape called br and a FixtureDef called brfd. It sets density 0 and restitution 0.5, places the endpoints across the bottle's full width at height 50 plus half the bottle height, and assigns the result to bottleTopFixture. The comment already calls it the horizontal top edge that wins the game. So the field name is right and only the locals mislead. I'll rename them to bt and btfd so they match the fixture they feed, the same way the sibling scenes are being cleaned up. PenGameScene2 renames bbRight to bbTop, and in PenGameScene3 the top and left fixture assignments, and in PenPuzzleScene the top and side ones, were actually swapped.

Here I'm not touching bottleTopFixture or the contact logic, because this file already assigns the top edge correctly. Every use of br and brfd has to change, including the destroy call after createFixture, or it won't compile. There's no behavior to test. A quick check is that winning by touching the bottle top still plays the victory animation, and that the bottle's left side still behaves as before.